The poll compose screen no longer fits the shared recipient model or the way its event handling is now organised. The feed recipient type has renamed its id, name and type fields, so the screen no longer builds. Its listeners now sit in separate classes, and those classes need to call helpers that the screen keeps private. The screen should build again and behave as before. A poll opened from a group should show that group as a fixed recipient. When the poll is sent, each recipient should still go out as a group ("G") or person ("P") share with its id.

The poll compose activity builds a TTTalkContent.FeedRecipient in two places. First, it seeds the recipient field with the owning group: it fills groupId, groupName and shareType from owner, adds the recipient and disables the field. Second, when it builds the share array for upload, it reads shareType on each recipient to pick "G" for types 10 and 20 or "P" for type 0. It also writes groupId under the "userGrpId" key. The recipient class now names these fields recptId, recptName and recptType. The item binder for the suggestion list already uses recptName, recptType, recptDept and thumbUrl, so this activity is one of the places that still uses the old names and stops it compiling.

The fix for the model is a straight rename at those call sites. It maps onto the same data: groupId becomes recptId, groupName becomes recptName, shareType becomes recptType. I keep the type values and the string codes exactly as they are, because the server contract is the "shareType" and "userGrpId" keys, and those do not change. I considered adding compatibility accessors on the recipient under the old names. That would leave two names for one value, and the binder has already moved to the new ones, so renaming here is cleaner.

The second need is structural. The click, recipient-action, item-click, filter, upload, date-set and time-set handlers are built as separate classes that take the activity, and I have to point the field initialisers and the two picker helpers at the current class names. The filter listener is PollComposeItemBinder, the class that binds suggestion rows. Those handlers call back into the activity. scrollToView, showDatePicker, setPollVisible, animateIn and animateOut are private today, so an outside class cannot reach them. I make them package-private rather than public. That keeps them inside the activity package, which is probably where the listener classes live, and keeps them off the wider surface. I leave the listener fields' access as it is, because only the activity wires them up.

For edge cases, the share mapping only recognises types 0, 10 and 20. I do not change that mapping here; I keep its conditions identical so the rename does not alter which recipients become "G" or "P". The owner-seeded recipient still takes its type from owner.groupType. That means a poll opened from a base group (10) or work group (20) is sent as a group share, just as before.

Beyond this activity, every other reader of FeedRecipient's old field names has to move too. The binder already has. Any other screen that composes shares probably still needs a look. The listener classes that call the newly widened helpers need to match the signatures exactly, including the start flag passed through the date and time pickers. ChattActivity is going through the same treatment, widening fields for its extracted listeners. So whatever access level I choose here should stay consistent with that.

A test should pin down two things. First, opening the compose screen from a group shows that group as the only recipient and the field is disabled. Second, submitting a poll sends a share entry whose "shareType" is "G" for a type 10 or 20 group and "P" for a person, with "userGrpId" equal to the recipient's id. It would also be worth checking that choosing dates and times through the pickers updates the start and end fields correctly, since those go through the re-pointed listeners.